When the main tab activity is recreated, for example after a configuration change, the home tab builds its view again and registers its broadcast receiver a second time. Broadcasts then reach home more than once and receivers leak. After recreation, exactly one home receiver should be registered.

The home fragment registers its HomeFragment.BroadCastReceive with the application context when it builds its view. When the activity recreates, that view is built again. Unless the earlier registration is undone, or a second one is skipped, the old receiver stays on the application next to the new one. Every city or location broadcast is then handled twice, and the receiver keeps a dead fragment alive. The fix probably belongs where the fragment's view is created and destroyed. Registration and unregistration should be paired to the view's lifetime, rather than guarded by a flag that may not survive recreation.

The home tab test already sets a city and waits for info to match. I'll extend it: recreate the main activity, let the looper idle, then count the application's registered receivers that are instances of HomeFragment.BroadCastReceive. The test should pin that count to exactly one, so it catches both a duplicate receiver and one that is never re-registered.